The inactive-account test in AccountSettingsTest is flaky. It waits only for the reactivate section to become visible, then asserts at once that the activated section is gone, though that section may not have updated yet. The test should wait until both sections show the correct state.

Right now the test marks the user inactive, opens account settings, and waits until linearLayout_reactivate_section exists and is VISIBLE. It then runs a plain assertEquals that linearLayout_activated_section is GONE. Both sections probably get their state only after the account's details arrive. If they update at slightly different moments, the assertion can run while the activated section still shows its earlier state, and the test fails for no real reason.

I could add a delay or a second waitFor before the assertion. It is simpler to fold the GONE check into the same waitFor condition, so the test moves on only once both sections agree. I'll add a short comment saying why they are checked together. The rest of the flow stays the same: clicking button_reactivate_my_account and checking the account_activation dialog. The test should still confirm that an inactive user sees the reactivate section and not the activated one.